Several names in the app say something other than what they hold. In the sleep tracking service, the counter of started versus stopped activities is called `_finalCount`, which says nothing about what it counts. Elsewhere, image byte arrays are named as if they were strings, a club-creation request method has a stray letter in its name, and a returned user is called `cert`. These names should match what they hold, so readers stop misreading the code. Behaviour must not change.

In `SleepManager`, `_finalCount` is reset to 0 in `onCreate`. It goes up in `onActivityStarted`, which also calls `appDidEnterForeground`, and down in `onActivityStopped`. When it drops below 0, `appDidEnterBackground` is called. The comment already explains this: the count starts at 0 when the service is created, so an activity that was already started at that point is never counted. The value is a running net of activity starts and stops. Nothing about it is "final", and the name sends readers looking for some end state that does not exist.

I am renaming it `_startedCount`, because it tracks started activities. I will update every use: the field, the reset in `onCreate`, both callbacks, the log lines and the comment. The condition `< 0` and the calls to `appDidEnterForeground` and `appDidEnterBackground` stay exactly as they are. This is only a rename, not a change to the counting logic.

The same cleanup covers the other files. `avatarStr` becomes `avatarBytes` in `ClubCreateActivity` and `IdentityInfoActivity`, since it holds PNG bytes. The `onSuccess` parameter `cert` becomes `user`. `createClubm` becomes `createClub`. That method rename also has to change its declaration in `KQHttpRequester` and any other callers, which I still need to track down. A test adds little for a pure rename. The check that matters is that the project compiles and that the foreground and background log output in `SleepManager` follows the same sequence as before.